Money amounts (withdrawal amount and fee, shipping fees, offer and ticket prices, bids, wallet holds and similar) are rendered through a helper named for durations. This misleads readers and hides which places display prices. The calls should use a helper whose name says it formats prices, with the same output.

In WithdrawalContent, the amount slot passes withdrawal.getAmountIrr() to ComposeComponents.durationText and the fee slot passes withdrawal.getFeeIrr() to it, both with TextStyles.headlineStyle and default flags. A comment in ShippingQuoteContent already calls the helper priceText, and the values are IRR amounts, so the name is the problem. The same misnaming appears in shipping quotes, proposals, offer tiers, top-up confirmation, auctions, tickets, wallet holds, the seller dashboard and order payments. I rename the helper and update every caller and import together. That is better than adding an alias beside it, because an alias would leave the duration name callable for prices.

In this file nothing else changes: same arguments, same style, same default mask of 30. The struck-through reference price in OfferTiers currently passes isExpired and showHours, which also read as duration flags. Those become withUnit and strikethrough, and I need to confirm they map to the same parameter positions. A test should check that amount, fee and the strikethrough reference price render the same as before.